RepositoryManager's lazy getters for the adviser WeChat, profit stock and quotation repositories can race when called from several threads at once. More than one instance of a repository may get created. Each getter should always hand back a single shared instance, whatever thread calls it.

Today getAdviserWechatRepository, getProfitStockRepository and getQuotationRepository each check whether their field is null, build a new repository if it is, and return the field, with no locking at all. If two threads both see null before either assigns, each builds its own repository. One caller then keeps an instance that the manager no longer holds, which probably splits any state or caching those repositories keep. The getInstance method above may have the same pattern and still needs a look.

I'll make each of the three getters synchronized on the manager. It's the smallest fix and keeps the lazy, null-check style. Double-checked locking would need volatile fields. Eager initialization would change when the constructors run. Lock contention doesn't matter here because the getters are cheap. A test should call each getter at the same time from many threads and check that every call gets back the same instance.